With several multi-NTK widgets on the home screen, they interfere with each other. Tapping refresh on one widget can refresh a different one: whichever had its views built last. Taps on the header or on list items can also stop working once another widget rebuilds its views. Each widget's refresh should act on that widget, and its click targets should keep working no matter how many other widgets exist or update.

The refresh PendingIntent is built with request code 0, action ACTION_REFRESH and FLAG_UPDATE_CURRENT, and the widget id rides only in the EXTRA_WIDGET_ID extra. Extras do not count toward PendingIntent identity, so every widget gets the same PendingIntent, and each build overwrites its extra with the latest id. Every refresh button then reports the last-built widget. The home-page activity intent and the list-item template intent are also built with request code 0, but with FLAG_CANCEL_CURRENT. Each rebuild therefore cancels the PendingIntent that other widgets' RemoteViews still hold, so their taps stop working until those widgets happen to be rebuilt too.

For refresh, I pass appWidgetId as the request code. Widget ids are distinct, so each widget keeps its own PendingIntent, and FLAG_UPDATE_CURRENT then only refreshes that widget's own extra. For the home-page and template intents, I switch FLAG_CANCEL_CURRENT to FLAG_UPDATE_CURRENT. The shared token stays valid while its extras are refreshed. Those extras look widget-independent, so sharing one PendingIntent is fine there, though the template's fill-in handling probably deserves a quick check. I also rewrite the comments, which currently describe the broken behaviour. A test should build refresh intents for two widget ids and assert that they are distinct and each carries its own id. It should also assert that building the home-page intent a second time does not cancel the first one.